The printer code is harder to read than it should be. The Sunmi result callback reaches the printer's current job and the "unknown" error code through two internal aliases that exist only for that purpose. The print routine names the job's data `d`. The Epson printer builds its device from bare numbers (0 to 18 for the series, 0 for the model), so nothing says which model each number means. I want these to read plainly, with the SDK's named values, and printing behaviour left exactly as it is.

Today `SunmiPrinter` carries two internal members, `printJobRef` (a getter returning `printingPrintJob`) and `unknownCode` (`ExceptionCase.Unknown`). Only `SunmiResultCallback` uses them. In `onRunResult`'s failure branch, `onRaiseException` and `onPrintResult`, it reads the current job through `printJobRef.get()`. It cancels that job with `UnknownError(printer.unknownCode.code)`. I'll drop both aliases and have the callback use `printer.printingPrintJob.get()` and `SunmiPrinter.ExceptionCase.Unknown.code` directly. The behaviour is identical, and there is one less layer to follow. I still need to check that `printingPrintJob` is visible to the callback class without the getter. I'll also fix the comment that mentions `unknownCode`.

In the print routine, the `when (val d = printJob.data)` binding and its nested smart-cast `when` read badly, so I'll rename `d` to `data`. The image, text and raw-command branches keep doing what they do now.

For Epson, the series and model arguments become `Printer.TM_*` and `Printer.MODEL_ANK`, which needs the SDK's `Printer` constants. I'll also rename `printerSerial` to `printerSeries`, since it is a series, not a serial. The one real risk in this cleanup is that these SDK constants might not hold the same integers the code passes today. I should check each one against the mapping, M10 through H6000 and the model's 0, before relying on it.

Tests should pin down three things. First, `onRaiseException` cancels the job with the Unknown code whatever code -6 to -1 maps to, and still releases `printingLock`. Second, a non-zero `onPrintResult` cancels with Unknown, while zero completes the job. Third, with no current job, only the latch is released.